When the alarm ringtone service receives a second start, for example when an alarm fires again while the service is still running, the custom ringtone can fail or the wrong sound can play. The service also leaves native media players behind. Each start should choose the ringtone afresh and play it correctly, and each player should be released once it is no longer needed.

Right now onStartCommand reads the ringtone path from the intent. isPathFound is only ever set to true and never cleared, so a later start with a null path or a missing file still acts on the earlier true value. The try block calls setDataSource on the same player, which a previous start may already have prepared or started. MediaPlayer accepts a data source only in the idle state, so that call probably throws, and we fall back to the bundled ringtone for no good reason. Both fallback branches also overwrite player with MediaPlayer.create without releasing the old instance. onDestroy only calls stop. Every one of those players keeps its native resources until garbage collection.

I will clear isPathFound at the top of each start so the decision is made again every time. I will call reset before setDataSource so a reused player goes back to idle. I prefer this to creating a new player on that path, because the prepareAsync/onPrepared setup stays tied to the existing instance, although it is worth checking where that listener is attached. Before each MediaPlayer.create I will call release on the current player. This assumes player is non-null at that point, which I need to confirm against where it is first created. In onDestroy I will release after stop. A test should start the service twice, once with a valid path and once with a missing one, and check that the right sound plays each time with no exception.